NotificationActivity's recycler view setup keeps a local alias, ctx, that only repeats `this`. It adds noise and lint warnings, part of a wider Kotlin-idiom cleanup across the app. The wanted outcome is the same grid layout and divider behaviour, written more directly.

Right now NotificationActivity assigns `this` to a local `ctx`. It then passes `ctx` to the three-column GridLayoutManager, to RecyclerViewDivider.with and to ContextCompat.getColor for R.color.divider. The alias adds nothing. Inside onCreate-style setup code, `this` is already the activity, and the alias is never reassigned. I'm dropping it and passing `this` directly at those three call sites.

I have to be careful about one thing. Inside the anonymous SpanSizeLookup and VisibilityManager objects, `this` would mean the anonymous object, not the activity. That's probably why the alias existed. None of the replaced uses sit inside those object bodies, though. They are arguments evaluated in the activity's scope, so a bare `this` resolves correctly there. If anything inside those objects ever needed the activity, it would need `this@NotificationActivity`. Behaviour should not change: span sizes, divider colour and divider visibility all stay the same. There's little to test beyond checking that the screen still renders the grid and dividers as before.